The ME component view's top panel shows the component ID and revision fields but offers no way to save from there. Also, when the revision field is empty, the warning dialog shows "消息" as its text and the real message, "工艺组件版本不能为空", in the title bar. Users need a Save button in that panel and a readable warning.

The top panel of MEComponentView holds the ID label and field, then the "版本" label and the revision field, and nothing after them. The class already has a save() that can throw IMANException, but users cannot reach it from this panel. I'll add a "保存" button at the end of topPanel whose listener calls save(). Swing listeners can't throw checked exceptions, so I'll catch IMANException there and show it with MessageBox.post(imane). That way a failed save gives the user a dialog instead of only a stack trace.

Both places that check for an empty revision (trimmed length below 1) pass "消息" before the message text. The MessageBox.post overload with the desktop parent probably takes the message first and the title second, which is why the text ends up in the title bar. I'll swap the two strings in both places and leave the trailing 1 alone. A test should check that an empty revision shows the message text in the body under the title "消息" and stops there. It should also check that the button runs save() and that an IMANException from save appears in a dialog.